In the profile repository, getProfileByUserId and getProfileByProfileId store the result of their view-then-table lookup in a local variable and then return that variable on the next line. This adds noise without changing behaviour. The methods should be tidied so they read plainly while fetching profiles exactly as before.

Both methods sit inside runCatching. The first lookup queries the v_profile_details view, filtered on the user ID or the profile ID, and the fallback path also ends in first() and toDomain(). The try/catch result goes into a local named profile, and the block's last line returns profile. In Kotlin, try is an expression, and the last expression of the runCatching lambda becomes the success value. So the try can be the final expression itself, and the binding plus the trailing reference go away. Success, fallback and any exception escaping the catch still land in the Result in the same way.

This matches the cleanup in ServiceRepository, where a fileName that only fed path is inlined. There is no logic change, so existing tests for the view path, the fallback path and failure wrapping should pass untouched. A test worth keeping makes the view query throw and checks that the fallback result comes back as success.